On the shopping cart value report, and the other BI report output views, drill-down links built from report criteria break when a criterion value contains an apostrophe, a double quote or a backslash. The link then fails or carries the wrong value. Such values should reach the linked page unchanged.

When valueParameter is empty, the code appends nameParameter, "=", and the value looked up in aReportDataBean.getEnv() to retrieveString, escaped only with UIUtil.toHTML. This string probably ends up inside a JavaScript string literal within an HTML attribute. HTML escaping alone leaves backslashes and quotes meaning something to JavaScript, so a value containing them ends the literal early and breaks the call. I will wrap the lookup in UIUtil.toJavaScript first and keep toHTML outside it. That order matches how the browser reads the link: it decodes the HTML attribute first, then parses the JavaScript. Reversing the order would leave the JavaScript escapes open to being undone or mangled.

The env lookup can return null, so I still need to check how toJavaScript handles null. The rowIDString branch, which substitutes row data, is left alone here and deserves a separate look. The same env-value pattern appears in many sibling report views, and each one needs the same treatment so they behave alike. A test should use criteria values with an apostrophe, a double quote, a backslash and an ampersand, and check that the drill-down opens with exactly those values.